The war result message class is named WarResult2, but there is no other war result type, and its message key is "WarResult1". The trailing digit makes readers think there are several versions or that the name maps to the key. The class should carry the plain name WarResult wherever it is used, and behaviour should stay the same.

Today the class in the network messages package is named WarResult2. Its two constructors pass "WarResult1" to Message, and MessageFactory case 191 builds it. The comment in MessageFactory already has to explain that the digit in a key has no tie to a digit in a class name, which shows how misleading the suffix is. I want to rename the class itself to WarResult. Adding an alias or a subclass would leave both names around and keep the confusion. The wire key "WarResult1" must stay as it is, because the decoder and the server depend on it. Only the Java identifier changes.

Everything that references the class has to follow. In this file that means the WarResultPanel constructor, getTitle and getResultType. Outside it, the subclasses, ClaimRewardListener, DismissAttackCallback, WarScreen, ServerRequests.claimWarReward, the factory case and the comment, and the tests. Parameter names such as war_result2 can stay, since they are local. The other places that import or name the class still need a look. The existing tests should still build a result, decode it through case 191, and pick the victory panel when yourGuild wins.